The last-page check in ViewPagerSnapHelper calls q() and I() on the layout manager, and its comment repeats those names, so nobody can tell what "last page" means. It should read in terms of the standard RecyclerView layout manager API, with unchanged behaviour.

calculateDistanceToFinalSnap gets its distances from PagerSnapHelper and returns a null result straight back. For a LinearLayoutManager, it compares q() with I() - 1. When they match, it replaces out[0] with its absolute value in place and stores it in lastDistanceX. All other layout managers and pages get super's array unchanged. The comment tries to explain this and only echoes the unclear names. I read q() as findLastVisibleItemPosition and I() as getItemCount, which matches the "last page" intent. I will use those public methods rather than findLastCompletelyVisibleItemPosition, so the condition stays as it is. I will also rewrite the comment in the same terms.

One edge case needs a look. With no items, getItemCount() - 1 is -1, and findLastVisibleItemPosition probably returns NO_POSITION, also -1. The branch would then take the absolute value, which is the same as today if my reading of q() and I() is right. Other classes in the project probably get the same renaming of unclear calls to real API names. A test should pin down four cases. On the last visible page a negative out[0] comes back positive and is stored in lastDistanceX. Earlier pages return super's values. Non-linear managers are untouched. A null from super is returned as null.